The charge-flow screen's helper observers do not fit the fragment. They are private to their own files, so the fragment cannot attach them. They also call fragment members and static helpers that it no longer offers. The mobile-lookup observer should work with the fragment's current members again, so that a looked-up number fills in the view model and the operator's products load.

Today ChargeFlowMobileObserver is private to its file, so ChargeFlowFragment cannot create it. Its body writes to fragment.chargeViewModel and calls ChargeFlowFragment.selectOperatorType(fragment, it.lx). The fragment extends BaseFragment1 with ChargePhoneViewModel, so mViewModel is where phone, mobile and smsCountdown live. I'm changing the visibility to internal, sending every view-model access through mViewModel, and replacing the static call with an instance call, fragment.loadProducts(it.lx). The operator and refresh observers get the same treatment: an internal class and calls to instance methods. The fragment therefore has to expose loadProducts and startCountdown as internal, make cacheItems internal, and provide tvAddress through the binding.

One edge case: setting smsCountdown also checks a radio when the value is 1–3, and checking a radio triggers the group listener, which probably reloads products too. So loadProducts may run twice for one lookup. That is worth a look, but I'm not fixing it here. A test should check that a successful lookup sets phone to the area and supplier joined by a space, shows that text in tvAddress, sets mobile and smsCountdown, and filters products by lx. A failed lookup should only show a toast.